The profile settings toggle code still uses the old helpers LogHelper and its toNullPointer method, which are moving to a shared logging package. Subscription failures should keep the same handling, but this code needs to use the helper's new home and its clearer name.

In subscribeFamilyMapToggle, subscribing to the Single is wrapped in a try block. A NullPointerException is rethrown as it is. Any other Throwable is passed to LogHelper.toNullPointer with the message "subscribeActual failed", and the result is thrown. LogHelper is moving from app.helpers into logging, and toNullPointer is being renamed wrapSubscribeFailure so the name says what the call is for. ToggleSubscriber has the same catch block and gets the same update at the same time. So the fix here is to change the import and call the new name with the same arguments.

I am not touching the control flow. The NullPointerException branch stays, and so does the rule that the observer goes into owner.disposables only if subscribing did not throw. I should still search for any other callers of app.helpers.LogHelper and confirm whether the old class remains. A test should check that a non-NPE failure during subscribe is still thrown as the wrapped exception and that the observer is not added to the disposables.